The ranking list crashes when a prediction set has too few categories to give two category rows before the banner is placed. It should show whatever rows exist, with the banner at the end. Separately, when a leaderboard has fewer users than before, the extra slots still show old names and streaks instead of going blank.

Right now `bindData` appends category rows (three for five categories, per the doc comment) and then does `rows.add(2, banner)`. With fewer than two rows in the list, index 2 is past the end, so `add` throws and the screen fails. The doc comment even says so. Clamping the index to `Math.min(2, rows.size())` keeps the banner third when there is room and puts it at the end otherwise, so zero or one row still works. I'd rather do that than skip the banner or guard with an early return, since the banner should still appear. Because rows are appended rather than replaced, `rows.size()` counts any earlier rows too, and the clamp still holds. The comment needs rewriting to say this.

In the leaderboard binding, the loop fills one child of `container` per username, but children past `usernames.size()` keep whatever text they had from a previous bind. I'll clear the three TextViews in each of those leftover children, reading them the same way the fill loop does. Tests should bind sets with zero, one and several categories and check where the banner lands. They should also rebind a shorter user list and check that the trailing slots are empty.